The sensor reading type codes ("t", "hr", "hs", "p") and the intent extra keys are typed as string literals in several screens. A single typo breaks a chart or sensor screen with no compiler error. Each value should be defined once and shared.

In Reading, getSensoreNomeTipo and getUnitamisurabyTipo lowercase the incoming tipo and switch on the literals "t", "hr", "hs" and "p". SensoreActivity passes those same literals to openChartACtivity, whose second parameter is misleadingly named temperature. It puts them under the raw keys "idsensore" and "tipoSensore", and SensoriActivity uses "idSensore". Nothing ties the spellings together, so a sender and a receiver can drift apart without anyone noticing. I plan to give Reading one public constant per type code and switch on those constants. The callers then use the same names, the method typo goes away, and the extra keys use the receiving activity's constants.

A Java switch needs compile-time constants, so these must be static final Strings initialised with literals. An enum would force every caller and the intent extras to change. Because tipo is lowercased before the switch, the constants must hold the lowercase codes. The keys ChartActivity and SensoreActivity actually read still need a look, because "idsensore" and "idSensore" probably do not both match. A test should check that each code, in any case, still maps to the same name and unit, and that an unknown code returns "".